Article bylines sometimes come through with empty entries when a byline has no display name. Screens that list authors can then show blank names or stray separators. Articles should carry only real author names, with the order kept, so bylines read cleanly.

When the article mapper builds an article from a post, it turns `post.bylines` (or an empty list) into `bylineDisplayNames` by mapping each `Byline` to a string through `TransformFunction(1)`. Nothing checks the result. A byline without a usable name probably maps to an empty string, and that string lands in the list the UI renders. The fix belongs here in the mapper, so every screen that reads the list gets the same clean data. Filtering the bylines before mapping would not work as well, because the mapped string is what gets shown. So I filter after the map with a `(String) -> Boolean` predicate, `TransformFunction(0)`. I still need to confirm that it is a not-blank check.

Every other mapped field stays as it is. I also put `path` on its own line so the longer expression stays readable. A post with no bylines still gives an empty list. If every byline is nameless, the list is now empty, and views that join or show names should cope with that. I should check how they handle it. A test should cover a post with one named and one nameless byline, expecting only the named one in its original order. It should also cover null bylines, expecting an empty list.